The broadcast receiver that handles list reloads and batch-confirmation messages no longer builds. It calls a list reload method and reads a confirmation listener field, and both names no longer match the item list fragment and batch confirmation screen. Its two constructors also call super() after assigning fields. It needs to build again, so visible lists refresh and the batch picker is notified as before.

In j0_2 the reload branch calls reloadList() on an ItemListFragment, but only when isVisibleToUser and needsReload are both set; otherwise it leaves needsReload in place. The confirm and discard branches on BatchConfirmationView check confirmationListener before calling PickerCallback.sendConfirmed, or before re-sending ITEM_CONFIRMED_MESSAGE with only the discarded extra. The fragment's refresh entry point is probably reloadData() now, and the view's listener is probably pickerCallback. I still need to check both names in those classes. I'll point the receiver at them and keep the visibility check and null check exactly as they are. I won't add an adapter or alias for the old names, because that would only hide the mismatch.

Both constructors assign a and b and only then call super(). Java does not accept that: the superclass constructor call has to come first. I'll move super() to the top of each. BroadcastReceiver's constructor doesn't touch a or b, so the order of the assignments makes no difference. The listener constructor still fixes kind at 2. A test should check three things. A visible fragment with needsReload set gets reloadData() called. A hidden one keeps needsReload. The batch view notifies only when pickerCallback is non-null, on both the confirm path and the discard path.